When a song is opened from outside the app by file path and it is not already in the cached list, the app should first bring that song's details up to date from the device media library before playing it. That means its media id, title, size, duration, date, artist, album and MIME type. Today this refresh step is not wired to the file being opened, and several calls in the opener use older audio data manager names. Playback and the local-song database should reflect the real file, and a file the library doesn't know should keep what it already has.

In the opener, a readable, non-empty file that arrives by path is launched on MainScope. On the IO dispatcher it calls deeplink.UpdateLocalAudioInfo() with no arguments, then openAudioWithDefaults(playAudio, from). That call never receives the song being opened. The shared updateLocalAudioInfo function expects the opener and a UIAudioInfo. It calls opener.prepareAudioInfo(fixData), looks the path up with queryAudioByPath over types 0, 1 and 2, and copies audioId. If nothing is found and mediaId is non-empty, it deletes the entry. So I need to call updateLocalAudioInfo(this@AudioOpener, playAudio) and give the opener the prepareAudioInfo method it relies on.

For prepareAudioInfo, I query the media store directly: EXTERNAL_CONTENT_URI with the existing projection, selection "_data=?" and the file path as the argument. I use the media store rather than AudioDataManager because the repository lookup comes right afterwards and is the app's own view. This step is meant to take the freshest values from the system row. I read by column index: 0, 1, 3, 4, 6, 7, 8, 9, 10 and 11, skipping 2 and 5. I still need to confirm that projection lists its columns in exactly that order, or the fields will be swapped.

On edge cases, a null path returns early. An empty cursor leaves the info untouched. Any failure, such as a missing permission or a bad column, is swallowed by runCatching, so opening still proceeds. getString can return null, which would blank the title for a row without one; I should decide whether that is acceptable. The query already runs inside withContext(Dispatchers.IO), so it stays off the main thread.

Alongside this, the data manager names move. findAudioByPath becomes queryAudioByPath and queryRecentAudio becomes queryLocalAudioList. The AudioInfo setters become property assignments for path and title. Other callers across the project move with them. A test should open a path the store knows and check that each field maps to the right column. It should also check that an unknown path and a null path leave the song unchanged.